The PDF statement screen still pulls its request queue helper from the old queue package, while request handling now lives in the app's request manager. Its PDF bytes, statement date, user level and PDF viewer are private, so helper code outside the fragment cannot read them. The screen should build against the new request manager and expose that state.

The fragment imports QueueUtils from the queue package and keeps pdfBytes, statementDateMillis, userLevel and the lazily bound lazyPdfViewer private. Request handling is moving to app.errors.RequestManager; PrivacyPolicyViewModel, for one, stops calling RequestManager.enqueue itself. The old import will probably stop resolving. I could rewrite every QueueUtils call in this file to the new name, but importing RequestManager under the alias QueueUtils keeps the existing call sites untouched and the change small. I still need to check that every member those calls use exists on RequestManager with the same signature.

The same push to move behaviour into separate helper objects is visible elsewhere: PrivacyPolicyFragment hands its work to binding actions, and AutoPayViewModel opens up its fields. Such helpers need these properties, so I drop private on exactly those four and leave userId, selectedAccount, formattedDate and statementId alone. Making lazyPdfViewer public does not change when the view binding is first read. A test should confirm that the screen still loads and shows a statement PDF through the new request manager.